Writing configuration results to XML fails or produces wrong output. The writer builds its JAXB context from a package different from the one the result object's binding classes live in. Results should marshal using the same bindings as the object being written.

Right now writeResult creates its JAXBContext from "oracle.install.engine.modules.configuration.driver", and the comment admits this differs from the package XMLSystemLoader reads from. The object being marshalled is a ConfigTools instance from "oracle.as.install.engine.modules.configuration.xml", though. A context built from another package does not know that class, so the Marshaller probably throws, or at best writes elements that the loader cannot read back. The fix is to point newInstance at the ConfigTools package and rewrite the comment to say why.

I could build the context from the ConfigTools class itself instead of a package string. Keeping the string form is the smaller change and matches how the context is made today. I still need to check that the target package has the ObjectFactory or jaxb.index that newInstance needs. The formatted-output setting and the local-file-path handling stay as they are. A test should write a ConfigTools result to a temp file and load it back through XMLSystemLoader, checking that it round-trips without a JAXBException.